The parking feature row binding, like the other generated-style bindings, pushes text through a helper in the app's own compose8 UI package and not through the standard data binding text adapter. The bindings should use the standard adapter consistently, so they no longer depend on that package.

Today ParkingFeatureSubSectionBinding's rebind sets the icon and then, when the title bit (the 0xa mask) or the description bit (the 0xc mask) is dirty and the view exists, calls ComposeHelpers.setTextIfChanged on titleText or descriptionText. That ties a plain data binding class to the app.ui.compose8 package for a job the androidx TextViewBindingAdapter.setText already does. That adapter also skips the write when the text is unchanged. I am moving the section header, loadable value and e-mail field bindings the same way, so this row binding should match. The import moves from ComposeHelpers to androidx.databinding.adapters.TextViewBindingAdapter.

The dirty masks and null checks on the views stay as they are. Only the setter changes. A null title or description should still reach the view as before, and the adapter treats null as empty text. A test should bind a title and a description, check that both views show them, and then check that setting the same value again leaves the view's text as it was.